Archives saved with the current WebView are MHTML files, and the reader cannot turn such a file back into a page it can display. Saving a page and loading it again should show the same page. That means handling the multipart layout, quoted-printable bodies, UTF-8 characters and the page's original address, so relative links still resolve and text is not mangled.

WebArchiveReader has older reading logic, and I suspect it expects a different archive format from the MHTML that Chromium's saveWebArchive writes. I am adding a small package-private abstract ArchiveReader that reads the whole stream as UTF-8. It pulls the boundary from the header, with or without quotes, and takes the first part after the boundary. It then splits that part's headers from its body at the first blank line and keeps Content-Location as the base URL. When the part is quoted-printable, I drop the soft line breaks first. Then I escape literal '%' and '+' and turn '=' into '%', so URLDecoder decodes the byte escapes as UTF-8. This avoids writing a separate decoder. Bodies that are not quoted-printable pass through unchanged. Any parse failure returns false, so the caller can report it.

loadToWebView installs a WebViewClient that calls the abstract onFinished hook, then loads the HTML with the saved URL as its base. WebArchiveReader's load path probably still needs wiring to this class; I'll check that. The test should save an archive through an overridden saveWebArchive and load it back. It should then assert that the loaded data decodes '=3D', the soft break and '=C3=A9', and keeps '+' and '%' literal.